The LevelSelector keeps its BackgroundView in a field called `listener`, and its constructor parameter has the same name. The object is not an event listener. It is the background that gets re-skinned when the level changes. The naming is misleading, especially in a class that does implement GameEventListener. The field and parameter should be named for what the object actually is.

LevelSelector stores a BackgroundView as `listener`. It uses it in one place: when a level is selected, it calls `listener.applyRegion(LocationManager.getLocation(currentId))`. The class also implements GameEventListener, so the name `listener` suggests an event callback target, which hides what the call does. The same pattern of naming collaborators `listener` turns up elsewhere: HeroCard and LevelSelector2 hold a ShopPanel that way, and HeroShopPanel has fields named after things they are not. So I am renaming those in the same pass. In this file I am renaming the field, the constructor parameter and the `applyRegion` call site to `background`. I am not introducing an interface, because only one caller exists and its concrete type is BackgroundView.

This is a pure rename, so the behaviour stays identical. Callers construct LevelSelector positionally, which means they need no change, though I still need to check whether anything in the same package reads the package-private field directly. There is nothing new to test. An existing check that selecting a level applies the matching location region to the background should still pass.